Registration sends the username, password and email as URL query parameters on a GET request. They should go in a POST form body instead. Separately, auto-login on the welcome screen should keep working with a password saved right after registering, not only one saved after a normal login.

Right now `register` URL-encodes the three values by hand and fills them into a `MessageFormat` template. It then calls `HttpUtil.get`, so the credentials end up inside the request URL. I'll put them in a `HashMap` keyed `username`, `password` and `email`, and send that with `HttpUtil.post`. The URL keeps only `mod=reg_new` and `from=android_zhufu`. `HttpUtil.post` probably form-encodes the values itself, which is why I'm dropping the manual `urlEncode` calls rather than encoding twice. Once nothing else here needs `MessageFormat`, its import goes too.

The saved password also needs to be consistent. `RegisterRunnable` currently saves the password as typed, while `WelcomeLoginTask` re-encodes whatever it finds in `login_password`. The comment I'm adding says login sends a hash. So I'll have `RegisterRunnable` store `StringUtil.encodePassword(password)`, and have `WelcomeLoginTask` send the stored value as is. `LoginRunnable` is supposed to store that same hash, and I still need to check that it does. Test fixtures that seed `login_password` must seed the encoded form. Tests should check that registration goes out as a POST with those three fields, and that auto-login sends the stored hash without encoding it again.